Volley requests across the app pass the HTTP method as a bare literal 1 instead of the named constant. A reader has to know that 1 means POST. Every request should state its method by name so that the intent is obvious, while sending exactly the same requests as today.

In ChatFragment, both the send-message request and the other StringRequest built further down pass 1 as the method. Other places do the same. That includes fragments like LoginSuccessFragment, NotificationFragment and MobiRechargeFragment, and request subclasses like LoginRequest, TaskCompleteRequest, ReferralRequest and AdSettingsRequest, which ignore their method argument and hard-code 1 in the super call. In Volley, Request.Method.POST has the value 1, so using the named constant changes nothing on the wire. It only makes the intent readable. I could define a local constant, but Volley already provides one, so I use Request.Method.POST everywhere.

Files that extend StringRequest without importing com.android.volley.Request need that import added. The comments saying "1 is always passed" should now say POST. That the subclasses ignore their method argument stays the same and is a separate matter. No behaviour changes, so the existing request paths only need to compile and still issue POSTs. A check that each built request's getMethod() equals Request.Method.POST would pin this down.